In the ResponseMessage parsing method that reads a DTU's configuration reply, the local variable holding the RTU count is named `cmcn`. The name is unclear and doesn't match the `numberOfRtu` key it feeds. Rename it so readers see what it holds. Behaviour must not change.

The method reads the model from byte 8 and the group number from bytes 9 onward. It then reads one byte at offset 17 as a decimal string into `cmcn`. That string is parsed into `num`, which drives the loop over device entries of step 8 + 5. The same string is later put into the body under the key "numberOfRtu". `cmcn` is an opaque abbreviation, and nothing near it says it is the RTU count except the trailing comment on the body.put line. So I'll rename the local to `numberOfRtu`, matching the map key it ends up under.

This is a pure rename within the method. I only need to update its two uses: the Integer.parseInt call and the body.put call. The offset, the length of 1, the parsing, and the output key stay exactly as they are, so there is no edge case to consider. An existing parse test probably covers it already. If not, a test should confirm that byte 17's value still appears as "numberOfRtu" and that the list has that many entries.